Several activity helper classes, including the lottery result detail supplier, reach resources through `R$array`, `R$layout` and `R$id` imports. These do not match how the rest of the code refers to the generated resource class. This makes the files awkward to build and read. They should refer to resources the ordinary way through `R`, with no change in behaviour.

In `LotteryResultDetailSupplier`, selector 2 returns `getStringArray` on `month_array`. The default branch builds a `BaseAdapter2` over the activity's `weekLabels` with the `lottery_result_detail_item` layout and an `ItemActionHandler` of kind 2. Both resource lookups go through separately imported `R$array` and `R$layout` classes. It is unclear why the names take that form. The standard way to reference Android resources in source is `R.array.x` and `R.layout.x` off a single `R` import, and that is probably what the build resolves reliably.

I'll replace the two imports with one import of `com.lanteno.dad.surplus.R` and rewrite each reference as `R.array` and `R.layout`. I could import the nested classes individually, but one `R` import is shorter and matches the other files. `ScratchBuyProvider`, `ScratchRecordAdapter`, `QuizRecordAdapter`, `WebViewOldClickListener` and `TabChangeListener` carry the same pattern with `R$layout` and `R$id`, so they change alongside. In `TabChangeListener` every tab-id comparison needs the rewrite, or the page mapping will not compile.

The resource ids themselves stay the same, so runtime behaviour should not move. The `LotteryOpenHisQueryRequest` branch is untouched. A check should confirm the project compiles. It should also confirm that selector 2 still yields the month array and the default adapter still inflates the detail item layout.